Place results for banks and ATMs are stored in quote fields whose names mean nothing for a place. The name goes in symbol, the address in date, and the coordinates in change and price. Anyone reading or extending the places code is misled by this. Place records should instead carry clearly named name, address, latitude and longitude fields.

PlacesFetchTask builds a Models.QuoteItem for each result. It puts the "name" string into symbol, "vicinity" into date, "lat" into change and "lng" into price. The class comment has to explain this mapping, and so does the comment on placeMarkers in Activity_map, which reads the same fields back for the marker title, snippet and LatLng. The cause is field reuse: the model fields are named for quotes, not places. I want the fields to say name, address, latitude and longitude, and I will drop the mapping explanation from both comments. Keeping the fields and only improving the comments would leave every reader decoding the mapping again.

The model in Models probably needs these fields defined, and other uses of QuoteItem.symbol, date, change and price elsewhere need a look. The parsing keys and the types (strings for name and address, doubles for the coordinates) stay the same, so behaviour should not change. A test should feed a JSON result with name, vicinity, lat and lng and check that each lands in the matching field, and that a marker gets that title, snippet and position.